The image-saving code in ImageCaptureActivity is more verbose than it needs to be. It opens the output stream, closes it in a hand-written finally block, and has two catch blocks that do the same thing. I want it tidied to idiomatic Java without changing how saving behaves, so it is easier to read and maintain.

Right now the save path creates the parent directories and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 80 inside a try, and closes the stream in a finally. FileNotFoundException and IOException are caught separately, and both only print the stack trace. FileNotFoundException is a subclass of IOException, so the first catch adds nothing. A try-with-resources on the FileOutputStream gives the same close-on-exit guarantee with less code, and a single IOException catch covers the open failure too. The FileNotFoundException import then becomes unused and should go.

One subtle point: if compress throws and close also throws, the old finally would let the close exception replace the original. Try-with-resources keeps the original and attaches the close failure as suppressed. That is a minor improvement, not a regression. isSaved still becomes true only after the stream closes cleanly. Try-with-resources needs Java 7 language support, which the build probably already has. A test should confirm that a successful save sets isSaved, and that an unwritable path leaves it false without crashing.